The CWindow peer does not build against the newer JDK it now has to run on. That JDK's WindowPeer and DialogPeer interfaces declare methods CWindow does not implement, and Component.getPeer(), which CWindow uses to find the owner window's native model, is no longer usable there. Windows with owners, and dialogs, need to keep working under that JDK. Windows should honour opacity settings, and behaviours the native window does not support should be accepted without failing.

Right now CWindow finds the owner's native model pointer by casting the owner's getPeer() result to CWindow and reading fModelPtr, and it passes 0 when there is no owner. Under this JDK, getPeer() on a component is no longer the way to reach a peer. The other peers moving over, such as ComponentModel.initPeer, go through AWTAccessor.getComponentAccessor().getPeer(c), so I will use the same accessor for the owner lookup. The assumption that an owner's peer is a CWindow stays as it is, and so does the null-owner branch. The class also no longer satisfies the WindowPeer and DialogPeer interfaces of this JDK, so it will not compile until the missing methods exist.

There is one real mapping. setOpacity(float) forwards to the existing setAlpha, which already pushes alpha to the native window through _setAlpha. The rest have no native counterpart in this window model: updateAlwaysOnTopState, updateFocusableWindowState, setModalBlocked, updateMinimumSize, updateIconImages, setOpaque, updateWindow, repositionSecurityWarning and blockWindows(List<Window>). I will make them empty methods and say why in a comment, rather than throw, because AWT calls several of them routinely during show and dispose. That means importing java.util.List and sun.awt.AWTAccessor. A test should check that a window with an owner gets the owner's model pointer, that a window without one gets 0, and that setOpacity changes the native alpha.